The text form of a generic data source includes every property parsed from its connection string, passwords among them, so logging a data source writes the password in plain text. That text should hide password values while keeping other details such as the catalog, so it stays useful in logs.

Today toString appends the data source connection and then calls toString on getMetadataProperties() directly. Those properties come from parsing the connection string, so "PWD" and the cube password key (ConnStrParser.STR_CUBEPWD) go into the output verbatim. I don't want to change getMetadataProperties() or the stored map, because callers probably need the real values to connect. So I copy the map into a new HashMap and mask only the copy. Map.replace only overwrites a key that already exists, so a data source without a password gets no "****" entry. The copy may print entries in a different order, which doesn't matter for log text. Using the copy also needs Map and HashMap imports if they aren't there yet.

Two things still need a look. Does the parser keep the key as upper-case "PWD", or would a lower-case pwd get past the mask? And does getDataSourceConnection().toString(), appended earlier, ever carry the password? The test should check the whole string. A data source built from "x;LOCAL;MS;CATALOG=Sales;UID=Alice;PWD=apple" should have text that still contains CATALOG=Sales and does not contain apple anywhere.